In the payment amount row, the before-price title stays "결제 금액" after an on-site payment has been shown. When the view holder is recycled and then bound to a regular payment, the original label should come back, so that non-on-site payments show the correct title.

In bindByModel, the on-site branch sets titlePaymentBeforePrice to "결제 금액" and hides the discount and point groups. Nothing sets the title back when isOnsitePayment is false, so a recycled view holder that last showed an on-site payment keeps that label for a regular payment. The hidden groups are probably fine, because the collapse logic that runs earlier probably sets their visibility on every bind. That still needs a check, but the title clearly has no such reset.

I don't want to hardcode the normal label in Kotlin. Instead I capture the title text from the layout once, on the first bind, into a nullable field, and restore it in a new else branch. The capture must happen before the on-site branch could overwrite it, and since it happens only once, a view holder whose first bind is on-site still stores the layout default. A test should bind an on-site payment and then a regular one, and check that the title is back to the layout value.